The home page and the BT home page each show one ad banner, built from the first entry of the "homenewrmd" list. Both places force that entry to `AdImage` with an explicit downcast. This is brittle and fails at runtime if the list holds anything else. The banner should be built straight from the list entry's own type, with no cast.

Right now `HomePageViewModel` takes `result.getHomenewrmd().getList().get(0)`, downcasts it to `AdImage`, and passes it to the `TjHomeAdBean` constructor. `HomePageBTViewModel` does the same when it builds its header. The cast only exists because the list element type and the constructor parameter type don't match. It compiles, but it defers the type check to runtime and hides a mismatch in the data model. The null and empty guards around it are fine and stay as they are.

I'd rather fix the types than keep casting. The element type of the `homenewrmd` list and the parameter of `TjHomeAdBean` should agree, so both view models can pass the entry directly. Once the casts go, `AdImage` is no longer used in either file and its import can be dropped.

Things still to check:
- the bean and list definitions in the other files, so the types really line up;
- any other code that reads `TjHomeAdBean`'s field as an `AdImage`.

A test should feed a non-empty `homenewrmd` list and assert that exactly one `TjHomeAdBean` is built from the first entry.